The UserModel singleton is not reliable when several threads call getInstance at the same time. Each caller can end up restoring or creating its own UserModel, and a blank model may even be saved over stored user data. The goal is for every caller to get one shared instance, built only once.

At present getInstance checks instance outside the lock but not inside it. Any thread that saw null before the first thread finished will, once it gets the monitor, run the body again. It calls MDAppUtils.restoreObject(TAG) again, possibly makes a new UserModel and saves it with MDAppUtils.saveObject, then overwrites instance. Threads can therefore end up holding different objects. There is also no happens-before edge for readers on the unlocked fast path, so a thread could see a reference to an object that is not fully built.

I am going with double-checked locking: make the field volatile and re-check for null inside the synchronized block. This keeps the cheap unsynchronized read once the instance exists. Making the whole method synchronized would also work, but it takes the lock on every call. A holder class does not fit well, because construction involves restoring from storage. Behaviour is unchanged when instance is already set, and restore-then-create happens at most once. A test should call getInstance from many threads at once and assert that every call returns the same reference.